The field in AppProperties that holds the location of the properties file is named baseAddress. The name suggests a network or server base URL, but the field actually holds the full resource path to the qvga or vga tf.properties file. Readers confuse it with the app's connection URL. The field should have a name that says what it holds. Behaviour must not change.

Today the private constructor builds a StringBuffer from ResourceManager's path characters. Then, based only on width, it appends "/qvga/tf.properties" when AppContext reports 240 or less, and "/vga/tf.properties" otherwise. load() passes that string to Dialog.loadProperties. The getter's guard quotes the same buffer in its NullPointerException message. Nothing in that chain is an "address". AppProperties also exposes getConnectionUrl, which is the real server location, so "baseAddress" invites exactly the wrong reading. I'll rename the field to propertiesPath. Related renames are going on in VideoManager, FavouriteToggleAction and ImagePreviewForm.

The field is private, so the rename stays inside this class: the constructor, load(), and the guard message. I'm keeping the StringBuffer type and the width-only branch exactly as they are, since this is a naming cleanup and not a logic change. One wrinkle I'm not touching: the guard dereferences instance even when instance is null, which would fail before the intended message is built. That is existing behaviour and out of scope. A test only needs to confirm that load() still resolves the qvga path for widths of 240 or less and the vga path above that.